The XML-parsing element classes call the reader through names like long__2(), float__2(), aI_(), else__2(), while__2() and import__2(). Nothing in these names says what each call does, so the parse loops are hard to read, review or change safely. The reader calls should use descriptive names across all element parsers, with parsing behavior left exactly as it is.

In SettingsElement.parseElement the current code does several things. It captures the element name from long__2() and reads the attributes. It returns early if float__2() is true. It then loops while either a skip just happened and while__2() is false, or aI_() advances. The loop stops at node type 15 whose name matches the captured name under new__5. Start elements (type 1) named config-item-set build a ConfigItemSetElement, and anything else goes to import__2() and sets skipReading. Read against that usage, the methods are getName, isEmptyElement, isEof, read, getNodeType and skip. This renaming applies to the reader class itself and to every caller, including SpreadsheetElement, ScriptsElement and PresentationProperties. In SpreadsheetElement the attribute walker also switches to moveToNextAttribute, getPrefix and moveToElement.

I am doing a pure rename and not refactoring the shared loop into a helper, even though every element repeats it. Keeping the logic byte-for-byte the same makes review trivial. The call order must stay identical: read() is skipped right after skip() while isEof() is false. The magic numbers 1 and 15 and new__5 stay as they are. The comments that mention the old names need updating too. Behavior should not change, so the existing parse tests for settings content, including unknown children being skipped, should pass unchanged. A compile check covers any missed callers.